The Compose lambda classes still check non-null receivers and compare selected-category strings through the unclearly named helpers m5.k.f and m5.k.b. Anyone reading them has to know what those helpers do before they can follow a null check or an equality test. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for the same jobs. Behaviour must not change: the same parameter names are checked, and the same string comparisons, including the "all" key, still hold.

Today each lambda body starts with m5.k.f(scope, "$this$item") or a similar call, passing the receiver and its parameter name. That is a not-null parameter check. The title branch in ChannelsContent uses m5.k.b to compare the first state's value with "all". The fixed Arabic title is forced only on an exact match, and a null category or name falls back to the same title. m5.k.b is probably a null-tolerant equality test. The name gives no hint of this, so every reader has to look it up.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place and add the import. Those are the runtime's own helpers for exactly these two jobs. Keeping the m5.k aliases and just documenting them would leave two spellings for one idea across the lambda classes. I keep the argument order and the parameter-name strings as they are, because those names go into the exception text when a null reaches a receiver. areEqual has to stay null-safe: the state value is cast to String and may be null. In that case it should return false and not throw, so the fallback title path still runs. I still need to check that m5.k.b really behaves like that and does nothing extra.

The same swap belongs in ItemContent, HomeSectionContent, ComposeLambdas and the other lambda classes. A test should pin down that the "all" key gives the fixed title, a null state value does not crash, and a null receiver throws naming "$this$item".